The profile form's setup code uses misleading names. The loaded user data is called "education" in several places even though it is a general user data response. The boolean that chooses between the config file's registration fields and its profile fields is called "needSetFlavorData", which hides what it does. The layout's refresh method is misspelled "udpate". These names confuse anyone reading or calling the code. Rename them to say what they mean, and change no behaviour.

Today `createConfigFromFile` in ProfileConfigHelper takes `educationData: UserDataObjectResponse?` and `needSetFlavorData: Boolean`. When no explicit `list` is passed, the flag picks `screens.registration.editable` over `screens.profile.editable`. The data argument only feeds `valueOf(type, ...)` to prefill each field. The KDoc already calls that argument "the loaded user data", so the names do not match the types or the comments. In AuthUserDataFragment the lambda parameter of `userDataLoadedEvent` is also called `education`, and the layout refresh is spelled `udpate`. None of this is a bug in behaviour, but it keeps sending readers the wrong way.

I want plain renames: `userData` for the response, `isRegistration` for the flag, and `update` for the layout method. I am not adding deprecated aliases or wrapper overloads. Kotlin named arguments bind to parameter names when the code compiles, so every call site that uses names breaks loudly and gets fixed. That is better than two spellings living side by side. The first call in `onCreate` uses named arguments, so it has to switch to `userData = null` and `isRegistration = true`. The call inside the city observer passes `true` by position, so only its data argument's name changes. The comments that mention "education" or "udpate" should follow the new wording.

Other things need changing with it. The declaration of `udpate` on the layout class has to be renamed. Any other callers of `udpate` or of `createConfigFromFile` with named arguments still need a look; a profile-editing screen probably uses the `false` branch. A test should pin down that behaviour stays the same after the rename:
- with `isRegistration` true and a config resource, the registration editable types are built;
- with it false, the profile editable types are built;
- an explicit `list` overrides both;
- `mergeWithFile` keeps values already entered, instead of using values from `userData`.